The ISO date field (yyyy-mm-dd) checks the month and day limits the wrong way round. Typing a month of 13 is accepted, while a valid day such as 25 is thrown away. The field should reject months above 12 and days above 31, so ordinary dates can be entered.

In ISODateModel's insert handling, each bound check takes a two-character slice of the text, parses it with Float.valueOf, and calls remove on the just-typed input if the value is out of range or zero. The slice at positions 5–7 is the month, but it is compared against 31. The slice at 7–9, used when position 6 is a dash (a single-digit month), and the slice at 8–10 for a full ten-character date are both days, yet they are compared against 12. The limits were simply swapped. Typing "2000-13" keeps the 3, and typing the 5 of "25" as a day gets stripped.

The fix is to swap the constants: 12 for the month slice, 31 for both day slices. The zero rejection stays as it is. I am not restructuring the parsing, because the positions themselves are correct. A test should type keys one at a time at the end of the model. It should check that "2000-13" ends as "2000-1", and that "2000-01-25" and "2000-1-25" both survive intact, which covers the two-digit and single-digit month paths for the day check.